Quiz pages can't play sound. When a quiz page asks for its audio files, the activity deletes those files from the quiz folder instead of playing them. When it asks for the "right" or "error" answer sound, it caches an image instead. The named files in the page's folder should play one after another, and the right/error answer sounds should be audible.

In QuizActivity, the path for a file:// target works out the base directory from the URL. It then passes the requested names to CacheUtils.deleteFiles, so the page's own audio is destroyed rather than heard. playAudioRes maps "right" and "error" to CacheUtils.cacheImage with the raw sound resources, which makes no sense for a sound. Anything else falls back to Observable.just(true). The callbacks are already called AudioFilesCallback and AnswerSoundCallback, so the wiring was meant to be audio from the start. The observables are just feeding the wrong operations.

I'll add a small AudioHelper built on RxAudioPlayer. playAudioFiles resolves each name against the root directory and concatMaps the play configs so the files play strictly in order. playAudioRes plays a single raw resource. Both stop any current playback first, so a new request doesn't overlap an old one. Both return Observable<Boolean>, so the existing compose(RxLifecycle.bindActivity(...)) chain and callbacks stay as they are. The activity only swaps the calls, and I'll rename the local to sound. Unknown keys still emit true without playing anything. I still need to check whether the CacheUtils import is used elsewhere. Tests should pin that the files play in the given order relative to the root, and that nothing in the directory gets deleted. They should also check that "right" and "error" pick the matching raw resources.